View lookups and bindings across the app refer to view IDs through `R.ViewIds` and a separate `ViewIds` class, not the standard generated `R.id`. Every screen and dialog, including the phone-number login binding, should resolve its views through `R.id`, so that IDs come from a single place.

The login binding calls `source.findViewById(R.ViewIds.etAccount)` and `R.ViewIds.etPassword`, then wires the text watcher and editor-action listener only when the view is non-null. Other classes do the same with `R.ViewIds.*` or with a Kotlin `com.briralia.handshop.ViewIds` import, inside `@BindView`, `@OnClick` and plain `findViewById` calls. Probably the fix is to point every reference at `R.id.*` with the same names and drop the `ViewIds` imports. Keeping `ViewIds` as a thin alias would leave two paths for the same IDs, and that is what causes the confusion.

Behaviour must not change. The null checks stay as they are, so a missing view still leaves the field null. Fully qualified references such as `com.briralia.sswb.R` and `com.briralia.handshop.R` keep their package and only switch to `.id`. I still need to check that every name exists under `R.id` in the right module. Any remaining `ViewIds` usages have to change together, or the build breaks. A test should confirm that the login binding still finds etAccount and etPassword and attaches their listeners.